The text-diff highlighting helpers in TextSpanUtils keep two per-index character maps whose names, "map 1" and "map 2", say nothing about what they hold. One holds the characters that get wrapped in the colour tag and the other holds the ones emitted plainly. Anyone reading or changing the classification logic has to work out which is which from the output loop. The maps and the comments that describe them should say plainly which characters are coloured and which are left plain, across all three helpers. The highlighting output and the returned index lists must not change.

The three helpers all work the same way. Each one walks one of the two strings character by character and checks whether the two-character window around position i appears in the other string. It then files index i, and sometimes i - 1, into one of two HashMaps keyed by index. In the first two helpers an output loop appends the stringColor prefix, the character and "</font>" when the first map has an entry. Otherwise it appends the second map's character as-is. The third helper goes through the first map and collects the indices of Chinese characters into indexList. The only place the meaning of characterMap1 and characterMap2 is written down is a comment in the first helper, and even that comment has to refer back to "map1".

That naming is the whole problem. The classification branches are copied five times, and every branch writes to one map or the other. Whether a given branch colours or skips a character is the one thing a reader needs to know there, and the names don't say it. I'm renaming characterMap1 to coloredChars and characterMap2 to plainChars in every helper. I'm also rewording the first helper's comment so it refers to coloredChars rather than "map1".

The duplication suggests bigger fixes. I could pull the walk into a shared method that takes the walked and reference arrays. I could also replace the two maps with a single map or array of a colour/plain state. I'm not doing either here. Both would change control flow, and the current behaviour depends on small details. A plain rename keeps all of that exactly as it is. That lets the clearer names land without anyone having to argue about equivalence.

A few oddities stay as they are, because the rename doesn't touch them. The comment says every walked index ends up in one of the maps. I doubt that holds in the branch where the forward pair matches, i > 1, and the backward pair doesn't, because nothing is put there. That probably deserves a separate look rather than being folded in here. In the second helper, the output loop for the longer-original case runs over chars1.length while the maps are keyed by target indices, so indices past the target's length are simply skipped. The third helper's else branch calls plainChars.get(i) and discards the result. It does nothing, but taking it out belongs in a cleanup pass, not a rename.

Everything else that has to change is mechanical. Every put, every get in the output loops and both declarations in each of the three helpers need the new names, and a missed reference would simply fail to compile. These are local variables, so no callers are affected, and the method signatures and return types stay the same. I should still search the project for any reflection or string-based reference to the old names, though I expect none for locals.

Tests should check that the output is the same. For several pairs of strings (original longer, target longer, equal length, one- and two-character strings), the HTML from the first two helpers should match what it is today character for character. That includes where the colour prefix and closing tag appear. For the third helper, the returned index list for mixed Chinese and Latin input should be unchanged.